The main screen's rows of songs go wrong once the database changes while the app is open. Each update appends the whole node again, so a row shows every entry twice, then three times. The screen's listeners also keep receiving updates after the screen is destroyed, and the slider's timer keeps ticking after the activity is finished. Each new main screen adds more of this work. After any change, each row should show exactly its node's current children, once. A destroyed screen should stop receiving database updates and stop running its slider timer.

Today every row in the main activity is filled by a `ValueEventListener` attached with `addValueEventListener` on a child of the database root. Some rows use `limitToFirst(15)` or `limitToFirst(10)`, and the rest load every child. Such a listener fires once with the current data and again on every later change under its query. Each `onDataChange` walks the snapshot's children and appends them to its list, and that list is never cleared. The first callback looks right. Any later change appends the full snapshot on top of what is already there, so entries repeat. Nothing ever detaches these listeners, so they outlive the activity and still write into lists that belong to a dead screen.

The slider has its own leak. `swipeTimer` is a local `Timer` created in `onCreate` and scheduled to post an update every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. The comment on the static `currentPage` already says each `onCreate` schedules another timer, all bumping the same counter.

The duplication fix is small and local. Each `onDataChange` clears its list before the loop, so the list mirrors the snapshot. I keep the null handling as it is: `getValue` returns null for a null child, and that null still gets added. The adapter wiring and the limits stay the same.

For detaching, each `removeEventListener` call needs the exact query and listener pair. There are fourteen or so of these calls, and I don't want fourteen more fields. I'll add a small `listen(Query, ValueEventListener)` helper that attaches the listener and records the pair in a map keyed by listener. `onDestroy` then walks the map and removes each listener from its query. Keying by listener is fine because every call site builds a new anonymous instance. The query has to be stored as a `Query`, not a `DatabaseReference`, because `limitToFirst` returns a `Query`, so the import comes in. I considered moving attach and detach into onStart and onStop. But these lists are only built once in `onCreate`, and re-attaching would re-fire callbacks. Matching `onCreate` with `onDestroy` is the smaller and clearer pairing.

The timer becomes a field so `onDestroy` can call `cancel()` on it. `onDestroy` does that before `super.onDestroy()`. Cancelling stops future ticks. An Update already posted to the Handler could probably still run once, which I accept. The comments about the timer, the append behaviour and `currentPage` need to change to describe the new lifetime. The search list screen, `Search_Treading_all`, already clears its list but never detaches its listener either. It gets the same treatment: keep the query and the value returned by `addValueEventListener`, and remove it in `onDestroy`. Its subclasses, such as the one the drawer opens for a singer, probably inherit that.

Tests should pin both behaviours against the file-backed database. Start MainActivity with one child under Popular10, write a second child, idle the main looper, and expect exactly the two titles in order, not three. Then destroy the controller, write a third child, idle again, and expect the row unchanged, which shows the listener is gone. A matching test on a list screen should check the same destroy behaviour. Since the tests now set the database property in several places, a shared setup helper and an `@After` that clears the property keep tests from leaking state into each other. The existing key-order launch test should keep passing with its assertions unchanged.